The hero code has raw numbers scattered through it: the gameplay state is checked as the literal 4 in two places, the transformation duration is written as 500 in two branches, and the power grade size of 300 appears three times in the HUD drawing. These values can drift apart if someone edits one copy and misses another, and a bare 4 says nothing about which state it means. I want these uses to refer to the named values for the play state, the transformation duration and one power grade, with gameplay behaviour left exactly as it is now.

Right now the hero's per-frame update counts hero_ChangeTime down only while CGame.gameState equals 4. The input handler resets the order to ORDER_STAND and returns whenever gameState is not 4. When the transformation is toggled from animation 0 to 1 or from 2 to 3, the counter is set to 500. In the HUD, powerCount/300 gives the grade, which is capped at 4. powerCount%300 gives the partial fill, and the bar width is showPower * PI_W/300. None of this is wrong as arithmetic. The problem is that the same meaning is spelled out as a number in several places.

The fix is to use names. Both gameState comparisons should use CGame.ST_PLAY, so the gameplay check reads the same way everywhere and follows the state definitions. The two 500 assignments should use a single transformation-duration constant, and the three 300s should use a single power-per-grade constant. Whether ST_PLAY actually equals 4, and whether the two hero constants already exist with the values 500 and 300, still needs a look in CGame and in this class or its parents. If they are missing, I have to declare them with exactly those values. Otherwise this stops being a pure rename and becomes a behaviour change. I am not introducing a helper method or reworking the grade logic. Plain constant substitution keeps the expressions in the same form and makes the change easy to check.

There are a few edge cases. The bar width is computed as showPower * PI_W / constant, and it has to keep that order so the integer division gives the same pixel widths. The cap of 4 on gradeIndex and the action base of 55 + grade*3 are separate numbers, and I leave them as they are. The comments still talk about gameplay state 4 and every 300 points. They remain accurate as long as the constants hold those values, but I may reword them later to point at the names.

A test should confirm that nothing changes in behaviour. A powerCount of 650 should still give grade 2 and actions 61 to 63. The bar should be empty at exact multiples of the grade size. A toggle into either transformed animation should set the countdown to the same duration as before. Input outside the play state should still force ORDER_STAND, and the countdown should not advance outside the play state.